The battery card module no longer builds cleanly, because the SPP response header fields and the health-service helpers now have different types and shapes. Battery-percent frames (type 1, command 0x27) must still be recognised, and the per-device SPP controller map should stay out of the public API.

In the reading loop, BatteryViewModel checks `rh.type == 1 && rh.command == 0x27` before it hands the payload to `SppParser.parseGetBatteryPercentResult`. The header fields probably no longer have an Int type, most likely a narrower integer type such as Byte. If so, comparing them directly with Int literals is flagged or rejected. I convert both fields with `toInt()` and compare against the same literals, so the accepted frame stays the same. Sign extension is not a problem here, because 1 and 0x27 are both positive and fit in a signed byte. Frames with any other type or command are still ignored, and the try/catch around the parse stays as it is.

While I'm here, I'm narrowing `mSppMap` to `internal`. It is bookkeeping keyed by Bluetooth address and only matters until `destroy`. I still need to check that nothing outside the module reads it. Other call sites are also moving, for example `getCurrentHealthDeviceData()` becomes the `currentHealthDeviceData` property. A test should check that a type-1, 0x27 frame updates the battery state and that other frames are skipped.